Joining a Lieng room ("LiengState") gives the player no table screen today. The screen factory only knows the poker, lobby and other states, so Lieng can't be played. Lieng rooms should open a working 9-seat, three-card Lieng table, the way "PokerState" opens the betting screen.

Today the factory method in AppConfig compares the state name against a fixed chain of strings. "PokerState" gives a BettingScreen, "LobbyState" gives LobbyScreen2, and "LiengState" has no branch of its own, so it falls through to whatever the method does after the chain. The Lieng table is built as its own screen class, BetPanel, in com.game.table.ui next to BettingScreen. Here I only need to import it and add one branch returning new BetPanel(this). That follows the existing one-name-one-screen pattern rather than reusing BettingScreen with a mode switch, because Lieng has different seats, a different hand size and different bet choices.

The branch order does not matter because the names are distinct exact matches. A test should join a "LiengState" room and check that getScreen() is a BetPanel, that the seat buttons appear, and that choosing a seat sends game.choose_seat. It should also deal three cards a seat once a second player sits down.